In the studio response list, the comment about the invite click sits above the line that clears the listener, not next to the branch it describes. I want it moved inside the isMeet == 0 branch and trimmed so it describes that branch's condition.

In the adapter's row binding, the code first sets the click listener on response_studio_contast to null. It then attaches the invite OnClickListener only when item.getIsMeet() == 0. An earlier branch gives an invited row the shape_needs_item_done background. The comment above the clearing line covers everything at once: when the click is attached, that it is cleared otherwise, why recycling matters, and the grey style. Because it sits above setOnClickListener(null), it reads as if it explains that line, when most of it is about the branch below.

I am only moving and rewording the comment. The null reset stays where it is, before the condition, so no behaviour changes. The comment goes inside the isMeet == 0 branch and says that the invite click is attached only there, and that an invited row gets the grey style instead. No test is needed, since no logic changes.